My schedule screen, like several other account and order screens, reads the signed-in user straight from stored app preferences. It should instead always use the account of the current session, so that loading the schedule and saving new service hours are sent with the correct user id and token, and match the other screens.

Today `getSchedule` and `updateServiceTime` each call `AppPreferences.getInstance(this).userInfo` and copy `userId` and `token` into `ServantScheduleRequest` and `UpdateServiceTimeRequest`. Every screen that needs the user repeats this preferences lookup. If the stored copy and the real session ever differ, these requests go out with the wrong `authorId` or a stale `token`. Rather than patch each call site on its own, I'm sending all these screens through one shared current-user helper in the custom util package. The other screens move to it at the same time: bind and safety managers, chat, order comment and counselor order detail. With that, "who is signed in" has a single answer, and this file no longer needs the `AppPreferences` import.

The request fields and the rest of each method stay as they are. Only where the user comes from changes. Whether the helper can return no user when nobody is logged in still needs a look, because both methods read `user.userId` directly. A test should log in, book a slot for that account against the test server, open `MyScheduleActivity`, and check that the booked slot shows for that user's schedule.